Three page tests (import, export, and DAM registration) each carry an identical private helper that polls the progress bar until the background thread ends and then returns the closing alert text. New tests for the DAM save and restore pages need the same wait. The wait should be written once and shared by every progress-bar page test, so that the copies cannot drift apart.

Today each of these tests has its own static awaitAlert. It loops up to 100 times: it sleeps 100 ms, runs tester.executeAllTimerBehaviors on the last rendered page, and looks in the servlet response for "alert('". If it finds it, it returns the text after that marker. Otherwise it throws an AssertionError saying the progress bar did not finish. The upcoming save and restore tests would need a fourth and fifth copy. The helper can't go into AbstractDocumalTest as an inherited method without pulling progress-bar knowledge into the base class. So I'll put it in a small final utility class in the same package, with a private constructor and one static awaitAlert. It reads the shared tester through AbstractDocumalTest.tester, which probably needs to be visible from that package.

The body stays the same: the same limit of about ten seconds, the same marker, the same failure message. Each caller only switches to the qualified call, adds the import, and drops its local copy along with its comment. The existing assertions on "The data was imported.", "exported." and "registered." keep pinning the behaviour, and the new save and restore tests use the shared helper directly.